The warning dialog in the chat screen calls its confirm action "clear search", but confirming it actually opens the chat user's area. The misleading name makes the flow hard to follow and easy to break. Rename it so the name describes the real behaviour.

In ChatFragment, showWarningText shows a confirm dialog, and its positive callback is confirmClear. That callback calls presenter.clearSearch(). In ChatFragmentPresenter, clearSearch does not clear any search. When chatUser is non-null, it calls repository.openUserArea with the chat user's id. So the ChatView interface method, the presenter implementation and the fragment's handler are all named after behaviour that does not happen. Someone reading the warning flow would reasonably expect a search reset.

I'll rename the interface method to openChatUserArea, update the presenter override to match, and rename the fragment handler to confirmOpenUserArea. The dialog wiring stays the same apart from pointing at the renamed handler. I'm renaming rather than moving logic because the behaviour is already correct and only the names mislead. The null check on chatUser stays as it is. Any other callers or implementers of ChatView.clearSearch still need a check so nothing is left referencing the old name. A test should confirm that accepting the warning dialog calls repository.openUserArea with the chat user's id, and does nothing when chatUser is null.